In the search dialog, leaving the condition text field always triggers Ok. That includes clicking or tabbing to the Help button, so the user can never reach help: the search runs and the dialog closes instead. After a second Ok, the handler can also run against an already disposed dialog. The dialog also does not release its database connection when it closes after a search. Help should stay reachable, Ok should act only while the dialog is live, and the connection should be freed on close.

Right now the focusLost handler on w_uvjet calls wok.doClick() unconditionally, so any focus change out of the field submits. Moving focus to whelp fires the Ok handler first. That handler builds the where string, then hides and disposes frame, so the help button is gone before its own action can run. The fix is to check the FocusEvent's opposite component and return early when it is whelp. whelp has to become final so the anonymous FocusAdapter can refer to it. A null opposite component, such as focus going to another window, keeps the current submit behaviour. I'm only excluding the help button and keeping the auto-submit otherwise.

Because doClick can fire from several places, the Ok handler can also run after the dialog has been disposed. A focus-lost event during disposal could set it off, for example. So I'll guard it with frame.isDisplayable() and return if the frame is no longer live. The handler also closes the dialog without releasing con. I'll close it right before dispose, inside a try block that swallows exceptions so a failing close can't stop the dialog from going away. Whether con is shared with the caller still needs checking, since closing it here would break anyone reusing it. A test should check that tabbing to Help leaves the dialog open, that tabbing elsewhere still runs Ok, and that a second doClick after dispose does nothing.